The code refers to function values through named arity aliases. In this file those are OneArgFunction, TwoArgFunction and ThreeArgFunction. Elsewhere in the project they appear as Lambda0 through Lambda3. Reading a signature means looking up what each alias stands for, and the two naming families make it worse. I want AppActionCoroutine and its callers to use Kotlin's own function types everywhere an arity alias appears today, so the types say what they mean at a glance. Behaviour must not change. Every case must still build and run its block exactly as before.

AppActionCoroutine is one shared body for many suspend blocks, and caseNumber picks which block runs. The class itself implements TwoArgFunction, so it is callable with two arguments. The constructor used for case 22 takes a ThreeArgFunction handler and a OneArgFunction onStart. The create path rebuilds a coroutine for each case by casting ref, param and extra back to these aliases. The body of each case casts the same fields again before invoking them. Examples are the action in case 0, the onFinished callback read from a MutableStateValue, the blocks in cases 17, 19, 20 and 21, and the handler and onStart in case 22.

The problem is naming, not behaviour. An alias like TwoArgFunction hides the shape of the value, and the wider code also uses Lambda1, Lambda2 and so on for the same idea. I replace each alias with the spelled-out function type: (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. All arguments and results are Any?, which matches how these values are invoked with untyped fields. The same rewrite is being made in the neighbouring classes and helpers, such as InboxContentRestart, MainScreenContent and runInTransaction. That way one spelling runs through the project.

I could define better-named aliases, or make the parameters generic with precise types. A new alias keeps the lookup step I am trying to remove. Precise types would force changes in every call site that passes untyped fields through ref, param and extra, which is well beyond a cleanup. Plain function types with Any? are the smallest honest change.

A few spots need care. The nullable cast on onFinished has to be written ((Any?) -> Any?)?. Without the extra parentheses the question mark attaches to the return type instead of the function. Case 19 casts ref first to SuspendLambdaBase and then to the function type, and stores the block back into ref as a SuspendLambdaBase. Both casts stay, because the block is expected to be both things. The supertype list now names (Any?, Any?) -> Any? directly, so the class must still provide a matching invoke. The existing two-argument invoke probably already satisfies it, but I need to check that it still overrides rather than becoming a stray method.

Outside this file, the types that receive these values need their signatures checked: ScopedActionBlock, ScopedTask, LifecycleBlock and GestureBlock. If they still declare the old aliases, the code probably still compiles only if each alias is a typealias for the same function type. If an alias is a separate interface, the casts and constructor calls will fail. I need to confirm which it is, and once nothing refers to the aliases any more, they can probably be deleted.

Tests should pin down that behaviour is unchanged. Each caseNumber should still build the same coroutine from its fields in the create path and run the same block. Case 22 should still pass handler and onStart in the right order, with extra as the handler and ref as onStart. Case 1's onFinished should still be skipped when the state holds null and called with the reached value otherwise. Case 21 should still invoke ref with the scope before it stores the entry. Compiling the whole project will also catch any caller still passing an alias-typed value that is incompatible with the new signatures.